The old order screens copy an OutletWithFullInfo into their own Outlet, but they cannot read the user's dealer and company ids under the names their Outlet uses. Those ids are stored under unrelated field names. The old screens need to get them by their familiar names.

OutletWithFullInfo is a Parcelable navigation payload. It already exposes id and avail as read-only aliases over outletId and isAvailable, so the old order screens can copy by the names their own Outlet uses. The header comment does not mention that toOutletWithFullInfo puts the user's dealer id into deliveryPointId and the company id into thanaId. Anyone copying on the old side has to know that mapping, and reading deliveryPointId as a delivery point or thanaId as a thana would be wrong. I'll add dealerId and companyId as two more computed getters in the same style, returning deliveryPointId and thanaId. I won't rename or add constructor fields, because that would change the parcel layout and every caller of the constructor. The header comment also needs to record the mapping.

Other parts of the project still need a look. The old screens' copy code should switch to the new names, and toOutletWithFullInfo should be checked to confirm it really fills those fields that way. A test should build an OutletWithFullInfo through toOutletWithFullInfo and assert that dealerId and companyId come back as the user's dealer and company ids. It should also check that they survive a parcel round trip.